The error and success screens still build their buttons through the old defaults-based helper, using outdated argument names for the icon and its colour. Move DepositErrorFragment onto the current shared action-button helper that the other common-layout fragments use, so every screen configures buttons the same way.

Today DepositErrorFragment's initViews calls setupActionButtonsWithDefaults with primaryButton, imageRes and backgroundColor. The OK button only pops the fragment off the back stack, and per the comment it does not read retryRequested. Sibling fragments such as PersonalDataChangeSuccessFragment, ContactUsSuccessFragment, DepositUnverifiedFragment and BonusCodeSuccessFragment are moving to setupActionButtons, which takes a plain lambda for the primary action. That means this call has to move too, or it will be left on the old path.

I'm keeping the call site small. I rename the call and the named arguments: primaryButtonAction takes popBack, iconRes takes R.drawable.ic_error, and iconColorRes takes R.color.colorWhite. The title, description and button text resources stay the same. Passing colorWhite as an icon colour rather than a background colour might look different on screen, so that needs a check. A test should confirm that the error icon, title, description and OK text render, and that tapping OK pops the back stack.